Each time the WeChat login flow in HomeController runs, a new receiver for the WeChat refresh broadcast is registered on the context. After several login attempts, one refresh broadcast triggers several re-registrations, and the receivers pile up and are never released. The app should keep only one such receiver per controller, however often login is started.

Right now the login path calls wxApi.registerApp and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on every call. Nothing holds a reference to that receiver, so it can never be unregistered. Repeated logins stack up receivers, and each one calls registerApp again when the broadcast arrives. The fix is to keep the receiver in a private field, wxReceiver, and register it only when that field is still null. Later logins then reuse the one that is already registered. I prefer this to a one-shot flag because holding the reference also makes it possible to unregister the receiver later. The immediate registerApp call and the SendAuth request still run on every login.

Two things stay open. The guard is per HomeController instance, so a new controller still registers its own receiver. Also, nothing unregisters the receiver yet, so a teardown step probably needs a look. A test should start login twice on one controller and check that registerReceiver is called exactly once.